The checklist tab never shows the recommended-products (shopping) section. The repository's getRecommendedProducts always throws, so the checklist leaves that section out, even when the server has recommendations for the baby. The tab should fetch the baby's personalized recommended products and list them under the checklist, with the week tests and lowest prices. A test should confirm that they appear.

Right now CommerceRepositoryImpl.getRecommendedProducts throws UnsupportedOperationException every time. The checklist treats that failure as "no section", so the shopping section never renders. I'll send the PersonalizedRecommendedProducts query as a plain document through client.safeApiCall with the cache turned off, and map each reply item to RecommendedProduct field by field. The price is salePrice less immediateDiscountAmt. The week range is built only when both weekRangeStart and weekRangeEnd parse as integers. Sticker infos map to StickerInfo, and a missing liked flag counts as false. A missing product number, sale price or discount defaults to 0.0 instead of failing. A failed request still throws, with the result in the message, because the checklist already handles a throw by leaving the section out. Returning an empty list would quietly hide real errors. The variables carry babySeq and an empty listOptions, and leave out week, since no caller names those values.

I'll extend CheckListTabTest to also expect a recommended product's name from the stub server, "신생아 속싸개 2종 세트", after the lowest-price product. The stub server probably needs to answer this query, so that needs a look. The list composes only the items it measures, and a fifth section may fall outside the default window. So I'll run the test with a taller screen qualifier, h1600dp, which lets the list lay out far enough to compose the new section. The test should pin down that the product text appears alongside the existing baby, week and lowest-price texts.